In the "Prop Saver" dialog, the "Save New" button stays enabled after the user types a name longer than three characters and then deletes it back down to one letter. It should only be enabled while the typed name is long enough, so that too-short configuration names cannot be saved.

The document filter on cnfgNameTf in PropSaveAdhocPnl re-checks the name length in insertString and replace. Each check only ever calls saveBtn.setEnabled(true) once the text is longer than 3 characters, and nothing turns the button off again. The filter also has no remove override, so deleting characters never reaches the check at all. A name that was once long enough leaves Save enabled no matter what follows. I want every edit to set the button to whatever length > 3 gives: in insertString, in replace, and in a new remove override that calls super.remove first. The check still runs when lenOK refuses an insert, which is harmless since it only reflects the current text.

For the ManyFilesIT test, I set "Test", remove three characters from offset 1 through the document on the EDT, and assert that "Save New" is disabled. That removal goes through the filter's remove path, which was the missing case. Then I set "Test Cfg" and save as before, which confirms the button turns back on.